The loyalty reward screens use vague or misleading local names, such as a bare `i` for the intent that opens a reward. We want descriptive names so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

In the list activity's item click listener, I take the selected QRItemDetail from loyaltyRewardListAdapter. I build an Intent named `i`, hand the item to LoyaltyRewardActivity through its static setter, start the intent and apply the slide transition. The single-letter name says nothing about what the intent is for. This belongs to a wider cleanup of the loyalty reward code. In LoyaltyRewardActivity, `addedPlayer` becomes `starList`, `addProduct` becomes `addStars`, and the swapped `twitter`/`facebook` button variables get matching names. The adapters move from `deptList` and `textView1`/`imageView1` to names that say what they hold.

Here I rename the intent to `rewardIntent` and touch nothing else. The static setter call, its order before startActivity, and the transition animations all stay as they are. It is a purely local rename, so no other code is affected. No new test is needed beyond checking that tapping a reward still opens the reward screen with the right item.